The get-coins dialog on the guessing screen, and the shop flows it leads to, have no test coverage. Only the shop's product list is tested today. A regression in what the dialog shows when store products are unavailable versus available, in the rewarded-video coin awards, in the snackbar route and shop button, or in what a completed purchase changes elsewhere (ad banner, locked levels) would go unnoticed. I want end-to-end tests for both the unpaid/offline and the paid cases, driven through the screens a player actually uses, from the main menu through to the level list.

The existing ShopActivityTest builds the shop directly and checks its product titles and the resulting state in CoinsAndPaymentsManager. Nothing starts from the guessing screen. So the get-coins dialog, opened from the getMoreCoinsImageButton or from the not-enough-coins snackbar, is never exercised, and neither are its video and shop buttons. The purchase side effects outside the shop, the bottom ad banner and the padlocks in the level list, are not exercised either.

I'll drive everything through the real UI instead of poking the dialog or manager classes directly, because the bugs I care about sit in the wiring: which buttons are visible, what text they show, and which activity starts. The main menu seems to configure billing, so a small openGuessingScreen helper sets up MainMenuActivity first and then opens question 1 via Play.open. That helper does not exist yet; it is added to ShopActivityTest itself. It returns the ActivityController rather than just the activity, because the paid test needs to cycle the guessing screen through pause/stop/restart/resume to see the banner change. I'll also add a tiny text(Dialog, id) helper, since dialog lookups would otherwise repeat the same cast everywhere.

For the unpaid case, the dialog should hide the three coin buttons, the off-ads caption and the progress bar, and show the connect-to-internet request. Watching a video should award 50 coins, bringing the counter to 200, and show a thank-you dialog offering another video for 10. Watching again should reach 210 and hide the watch-again button. RewardedAd.shownCount looks like a static counter on a test double, so I'll compare it against the value captured at the start of the test rather than an absolute number, because other tests may bump it first. The same test then triggers the full-answer hint without enough coins, taps the snackbar action, and checks that goToShopButton starts ShopActivity.

For the paid case, I switch the store with Purchases.setStore(new PaidStore()) before opening anything. The dialog should then show "800 coins for $0.99", keep buyCoinsButton3 visible, prefix the off-ads caption with "+ ", and hide the internet request. From there I start the shop from the intent the dialog produced. Buying the first product should toast off_advertising_complete and reduce the list to "All levels $0.99" and "800 coins $0.99". After restarting the guessing screen, its banner should be gone. Buying the next first item should show the_purchase_is_successful. A fresh main menu, through the play button, into GameModesActivity, should then show level 3 without a padlock, and tapping its card should start QuestionListActivity with level_number 3.

One edge is `idle()` placement. Dialog contents and purchase results likely land on the main looper, so I idle after opening the dialog and after each click that hits the store or the ads. The other is dialog identity: after each video the latest dialog is a new thank-you dialog, so I re-fetch it from ShadowDialog instead of reusing the reference.

No production code needs to change for this. The imports needed are Dialog, Intent, RewardedAd and ActivityController. The tests should pin down visibility per state, the exact button and message strings, the coin totals, the activity each button starts, and the persistence of purchases across screens.